Presenters import ScreenScope under the alias CoroutineScopeFactory. The alias hides the real type, which is confusing when reading the code or searching for usages. Every presenter, starting with ExpirationPresenter, should refer to the type by its real name, ScreenScope, and behave exactly as it does now.

ExpirationPresenter imports app.stories.scope.ScreenScope aliased as CoroutineScopeFactory. It takes a constructor parameter of that aliased type and passes it straight to AsyncPresenter. The alias is a leftover name that no longer matches the type, and it is repeated across many presenters: LoadableStatePresenter, ChartPresenter, FormSnackbarPresenter, the MiriLioSurface family and others. Readers see a "factory" where there is really a screen scope. I want to drop the alias and use ScreenScope directly in both the import and the parameter type.

I am keeping the parameter name coroutineScopeFactory for now. That keeps the change purely a type-reference cleanup and avoids touching call sites or AsyncPresenter's constructor. It also leaves out any named-argument users, which I'd still need to check before a rename. Nothing at runtime changes, because the alias and ScreenScope are the same type. I'll sweep the remaining files that use the alias so none are left behind, and a successful compile is the check that matters here.